The specification screen does not compile against the current analytics API and navigation library. Its product-card tracking calls pass a product's sku, id and digital id as separate strings, which the existing product-card action tracker no longer accepts. Its navArgs import also points at the wrong package. The screen should build again, and the tab-switch and no-specifications button events should still be sent with the same sku, id and digital id.

SpecificationFragment tracks three product-card actions: COMMON_PARAMETERS and PACKAGING_PARAMETERS when a tab is selected, and NO_SPECIFICATIONS_BUTTON_CLICK when the button is tapped. All three call analyticsManager.trackProductCardAction with productSku, productId and productDigitalId as loose strings. In AnalyticsManager that tracker now takes a ProductLight. I add a thin wrapper, trackProductCardActionWithIds, that builds a ProductLight from the ids (blank name, null-safe sku and id) and delegates. That way the event and its keys stay exactly the same. I could build the ProductLight inline here at each call, but other screens that only know the ids probably need the same thing, so one helper is better. The review and question screens go through a separate productCardReviews path with its own trackProductCard. That path is not right for these actions, because it would send different keys.

The edge case is null ids. orEmpty turns a null sku or id into an empty string, while the digital id passes through as null, which should match what the ProductLight-based tracker already does. The import fix is small: navArgs for a fragment lives in androidx.navigation.fragment, not androidx.navigation. A test should check that each tab position and the button send the expected action with the sku, id and digital id they were given. It should also check that positions other than the two tabs send nothing.